The gallery grid adapter depends on opaque, single-letter image-loading calls and a tap handler class whose name is a string of dollar-separated fragments. This makes the thumbnail loading and the tap behaviour hard to read and maintain. It should load each thumbnail through the normal Glide API, sized to the item with a black placeholder, and use a plainly named tap handler, without changing behaviour.

Today the bind step in MediaGalleryAdapter builds the thumbnail request through a chain of casts to e.d.a.f_2 and calls like b(), D(path), j(width, height), f(R.color.black) and B(imageView). The comment says this requests the file at path, sized to the item, and shows it. I read that chain as asDrawable, load, override, placeholder and into, so I'll write it with com.bumptech.glide.Glide directly. The width and height still come from itemView at bind time, and the black placeholder stays. The sibling adapters (favorite, year, child month, child day) get the same translation, so the whole gallery uses one form.

The tap handler is currently constructed from AdapterMediaGallery$ItemImage$binDataImage$3. I'm replacing it with a Kotlin class, MediaGalleryItemClick, that takes the same four arguments: adapter, media, holder and position. In select mode it toggles clSelect, calls clickSelected or clickUnSelected, and flips isSelected on the list entry at position. Otherwise it opens the item through clickItemMedia, throttled by 500L. The 100L global debounce on itemView stays as it is. Tests should pin down three things: tapping toggles selection exactly once per tap, the non-select tap opens the right media, and the video badge still hides only when isImage() is 2.